The app drawer's sliding view refers to its layouts, strings and view ids by bare integer values rather than by named resources. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout, string or id, or at nothing, and the compiler will not complain. The code is also hard to read and review. I want every resource reference in this view to be symbolic and resolved at build time, with runtime behaviour exactly as it is today.

Right now `DrawerSlidingView` passes raw integers to every resource call. These include `inflater.inflate` for the folder, application, widget, widget-loading and my-phone cells. They also include `getString` and `getText` for dialog titles, messages, progress text, the new folder title and the drop-not-allowed toast. `getTag` uses the holder id that stores each cell's `SlidingTag`, and `findViewById` looks up the inner item view. The same pattern shows up across the drawer, in `DrawerMainView`, `FolderDialogs` and `FolderView`, so this is a sweep across the drawer code rather than a single bad call site.

The cause is simple. The resource compiler assigns these integers, and they depend on the order and contents of the resource set. A literal like 2131165192 happens to equal the holder id today. Add one id that sorts earlier and it silently becomes some other view's id. Then `getTag` returns null or an unrelated object, and the `SlidingTag` cast or the `.item` read after it fails at runtime in `computeDropAction`, `endHover`, the drag move handling and `setHighlighted`. Layout numbers carry the same risk, and a wrong one would inflate a view that fails the `FolderIconTextView`, `AppDrawerIconMaskTextView` or `WidgetPreviewView` cast. With generated `R` constants, the build keeps the numbers consistent, and a missing resource becomes a compile error.

I could pull the literals into local static final fields in this class. That only gives the same fragile numbers a name, and they would still go stale. Another option is `getIdentifier` lookups by name, but that moves failures to runtime and adds a lookup on the hot `getView` path. Referencing `R.layout`, `R.string` and `R.id` directly is the only option that keeps the values correct automatically. So every literal becomes its named constant: `R.id.common_view_holder` for the tag key, `R.id.item_view` for the inner view, and `R.layout.drawer_folder_boxed` and its siblings for the cells. The strings map to the folder dialog title, open, close, remove and rename messages, the hide progress and confirm texts, and `R.string.drawer_new_folder_title`.

The main risk is mapping a number to the wrong name, because that still compiles and just shows the wrong text or view. The open and close pair deserves the closest check. `ok` is assigned the close string and `openOrColse` picks the open string when `isOpen` is true. I must keep that exact assignment and not tidy it into what the variable names seem to suggest. Several literals repeat, such as the dialog title and `drawer_hide_progress` in the two `progressDialog` setups and the inner confirm listener. Every occurrence has to map to the same constant.

Other parts of the code probably still need a look. Wherever the cell's `SlidingTag` is stored with `setTag` under the holder id, the key must switch to the same constant. If it does not, reads and writes could drift apart after the next resource change. The class may also need an import of the app's `R` if it sits in a different package. Other drawer classes get the same treatment so the whole area is consistent.

A test should inflate each drawer cell type through the view's `getView`-style path and check the resulting class. Another check should confirm that drag code can read the `SlidingTag` back with `getTag(R.id.common_view_holder)` from every cell type. Opening the folder, remove, rename and hide dialogs should show the expected localized strings. Creating a folder by dropping one shortcut on another should give it the new-folder title.